The grid of expression values in the extrema search program is called "border" everywhere: in the method that fills it, in the three checks that look for multiple maxima, multiple minima and plateaus, and in the search loop that owns it. That name is wrong. The array holds the whole table of values over x and y from -10 to 10, interior included, not just the edge. It misleads anyone reading the extremum checks. Please give it a name that says what it holds, with no change at all to behaviour or output.

The program builds random stack-based expressions and evaluates each one over a square grid. The method tabulate runs the ops for every x and y from -10 to 10. It stores the single value left on the stack at index x+10, y+10 of a two-dimensional int array, and gives up on the candidate if the stack does not end with exactly one value. attemptRandomOps allocates that array as new int[X+1][X+1], and a nearby comment says the table covers x and y from -10 to 10, offset by 10. hasMultipleMaxima, hasMultipleMinima and hasPlateaus then inspect the array to decide whether the candidate matches the three requested answers.

In every one of these places the array is called border, and that is the whole problem. Nothing about it is a border. The extremum checks walk the interior range MINMAX_MIN to MINMAX_MAX, and the doc comment above them says only interior cells 1..19 can count. hasPlateaus walks every cell from 0 to X. A reader who sees border[ix][iy] inside those loops could reasonably think a separate edge structure is being used, or that the edge is handled in some special way. Neither is true. The bounds test inside the neighbour loop, which skips x or y below 0 or above X, is the only edge handling in the extremum checks' neighbour tests. The comment in attemptRandomOps already calls the thing "the table", so table is the natural name. It also matches the verb in tabulate.

I could leave the local in attemptRandomOps alone and rename only the parameters. But then the caller and the callees would use different names for the same object, which is worse than now. The other option is to wrap the grid in a small class. That adds structure this short program does not need, and it would change how every check indexes the data. A plain, consistent rename keeps the change mechanical and easy to check. I apply it to all five places: the three check parameters, the tabulate parameter, and the local array in attemptRandomOps with its uses in the matching condition.

There are no edge cases in the usual sense, because the logic does not change. The things to keep exactly as they are: the strict comparisons (>= breaks a maximum, <= breaks a minimum), the neighbour skip for out-of-range indices, the x < X and y < X guards in hasPlateaus, and the x+10, y+10 offset in tabulate. I must make sure no occurrence of border is missed. A leftover would not compile, since the parameter it referred to no longer exists, so the compiler catches it. Java does not expose parameter names to callers, so nothing outside the class can depend on the old name. I should still search the file for border in comments or strings before I finish.

Nothing else needs to change. The array dimensions, the constants X, MINMAX_MIN and MINMAX_MAX, and the fixed seed stay as they are, as do the op table and the string building for the output.

For testing, the point is that behaviour is identical. The seed is fixed so that the same three answers print the same expression. So the check is to run the program for all eight combinations of multipleMaxima, multipleMinima and plateaus before and after, and compare the printed expressions. They should match byte for byte. If the project has any existing test or expected-output file for this program, it should pass unchanged.